When a store has a search integration (Searchanise or SearchSpring) configured, opening a category from the catalogue still lists its products straight from the storefront. The search service is ignored for category browsing, including its sort options. A category list should instead be served by the configured search service, paged by page number, with sorting applied by that service. Otherwise merchants who rely on the integration's ranking see different results in categories than in search. A test should cover this against a local search service.

In the category fragment, the page loader has branches for a search query and for the "all" pseudo-category. Every other category falls through to the storefront path, which looks up the stored category or treats the menu entry as a collection name. Nothing checks whether a search plugin is enabled, so a configured Searchanise or SearchSpring key never affects category lists.

I want a branch before that fallback, taken when either plugin is enabled. A search service pages by number rather than by cursor. So I'll read `after` as a page index, with a null cursor meaning page 1, and put the next index in `nextPage`. I'll translate the sort key into the service's parameters through FilterUtils, then hand off to a ListLoadCallback. That callback's loading view is the full loading view when it is visible and the page progress otherwise. It presumably needs the category's collection stored locally to build its request. So if RealmQueries finds the category I complete immediately; otherwise I load the Shopify collections first with that callback. Probably a category missing even after the collection load needs a look.

The test should start the local search service over the stub store data and point the `searchServiceUrl` preference at it. It stores a searchanise plugin with an `api_key` setting, then runs LiveConfigActivity until it finishes before opening the tees list. It should assert that `searchResponse` is set and that four products appear. Then it picks "Price: high to low" and checks the exact descending order and that `hasMore` is false. The service is stopped in a finally block.